Reward replies and other app events are posted through `MessageBus.getDefault()`, while subscribers probably listen on greenrobot's `EventBus`. Guide step 3, sent after a task reward, may therefore never reach the screens that react to it. All these events should be delivered on the same bus that subscribers register with.

When a reward request succeeds, `RewardRequests` refreshes tasks, parses the `AnswerEntity`, and posts `BoxGuideMessage(3)` via `MessageBus.getDefault()`. It then shows the reward dialog on the top activity. The same `MessageBus` call is used in the music players, `DialogHelper`, `TabNavigator`, `TaskManager` and `AnswerDialogHelper`. I still need to check what `MessageBus` is and where subscribers register. My likely guess is that they register on greenrobot's `EventBus`, so posts through `MessageBus` go to a different bus and are lost.

I could make `MessageBus` forward to `EventBus`, but that keeps two names for one thing. I would rather have every poster call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. This file only needs the import and the one call changed. The refresh and the dialog stay as they are. The other posters get the same swap, and once nothing uses `MessageBus` any more it can be deleted. A test should check that a subscriber registered on `EventBus` receives `BoxGuideMessage(3)` after a successful reward reply.